The app can now send a picture to the phone's image editor and upload the edited result. The test driver, though, only answers gallery picks and camera captures. A test that taps "Edit a picture" therefore has nothing to feed the edited picture back into the app. The driver should answer an image-edit request the way a real editor would, so the edit-and-send flow can be tested end to end.

Today AppDriver marks a handed-off intent as waiting only if its action is MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. The app now fires Intent.ACTION_EDIT with request code 4 for a picture of the assets, and that intent would just be recorded in handed with nothing waiting. A following pick() then throws "No app waits for a picture". So ACTION_EDIT has to join the waiting condition.

Then pick() needs an answer for it. An editor returns the edited file as the result's data uri, not a bitmap extra like the camera. It also does not return a content uri whose data column points at the file, as the gallery does. So for ACTION_EDIT I set the data to Uri.fromFile(picture). I could have sent it through the gallery's content uri path, but that would be an answer no editor gives, and it would test a path the app probably doesn't handle for request code 4. I'll extend the method comment to name the third kind of answer.

FormsTest's new test should pin down two things. Picking Default.png after tapping "Edit a picture" should send an "image" file part whose byte count matches the file. The app should also land on the sent page showing "Thanks".